In DrawingsProgressFragment, the method that shows the in-progress withdrawal (status 9) is named logoutToLogin, even though it does nothing with logout or login. That name misleads anyone reading the status handling. The method should carry a name that says what it does, with behaviour unchanged.

When homeStatus.status is 9, the fragment calls logoutToLogin. The javadoc on that method says it shows the in-progress withdrawal info. It checks homeStatus.withDrawalIng and, if that is non-null, calls showExpectTime with the expected time. Nothing in it touches the session or navigation, so the name is wrong. The same misleading name is also used for unrelated methods in several sibling fragments: view initialisation in ComputerAuditFragment, the Overdue fragments and DrawingsPasswordFragment, listener binding in QuestionTimeoutFragment, the loading spinner in ErrorFragment, and password navigation in DrawingsFragment. Each of those gets its own accurate name alongside this one.

Here I rename it to showWithdrawProgress and update the single call site in the status-9 branch. I keep the package-private visibility and the body exactly as they are. The method is not private, so I still need to search the package for other callers before renaming. The change is behaviour-neutral. A test should pin down that status 9 still fills in the expected-time text when withDrawalIng is present, and leaves the layout defaults when it is null.